In the recommend list screen, the field holding the ID of the recommend list is called `comicId`, even though its doc comment says it is the recommend list's ID, and it is read from the bundle's "id" extra. The name makes it look like a single comic's ID. That misleads anyone reading the paging, the refresh, or the cached-preference code that use it. It should be renamed so it says what it holds. Behaviour must not change at all, including the preference key under which each list's banners are cached.

The activity reads `title` and the "id" extra from the intent bundle and stores the ID in a public field `comicId`. It then uses that field in five places. `presenter.loadRecommendList` uses it for the first page and again in the load-more listener, where it follows `currentPage++`. The static `refreshData` helper uses it after resetting the page to 1. It is also part of the SharedPreferences key for the cached `BannerInfo` list, which is read in init and written in `onBannersLoaded` when page 1 arrives. Its doc comment already says it is the recommend list's ID, so the name is the only wrong part. The value is the ID of a recommend list and not of a comic.

I'll rename the field to `recommendId` and update every use in this file. I'm choosing a plain rename over adding a new field while keeping the old one, because two names for one value would be worse. Renaming the bundle key or the presenter's parameter is out of scope. The "id" extra is a contract with whoever starts this activity, so it stays as it is.

The preference key needs care. It is built from the class name, the literal "comicList" and the ID. The literal looks as stale as the old field name, but changing it would orphan every user's existing cached lists. The first launch after an update would then show an empty screen until the network replies. So I'll leave "comicList" alone and only swap the variable, which keeps the key string exactly the same. The field is public, and `refreshData` reaches it through the instance. Other classes might read `comicId` directly, so I still need to search the project for outside references before renaming. Nothing should have been changed in any other file.

There is no behaviour to test as such. The useful check is that the cache key for a given ID is the same before and after the rename, so previously saved lists still load. Page-1 loads, load-more requests and `refreshData` should also send the same ID to the presenter as before.